Any link tapped in the bunching screen's web view that H5Router cannot route is loaded inside that same web view, even when it points to a different site. Links to the account's own B2B site should stay in-app. Links to other sites should open in an external app such as the browser, so users are not stranded in a limited embedded view.

Right now, in the bunching web view client's URL override, anything H5Router can route goes to the router, and everything else falls through to view.loadUrl(url). So third-party pages end up inside our embedded view. I want to split that fallback by host. I'll compare the link's host, case-insensitively, with the host of accountContent.getB2BUrl(). A match keeps the current in-view load. Anything else goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Matching on host rather than a string prefix avoids trouble from scheme or path differences.

There are edge cases. If accountContent is null, or the B2B URL has no host, I can't tell what is ours, so I treat the link as external. A URL with no host, like a custom scheme, won't match either and gets handed off, which is probably the sensible choice. If no app can handle the intent, I catch ActivityNotFoundException and report it through ToastUtils instead of crashing. A test should check three cases: a same-host link (including different letter case) stays in the view, a foreign host fires an external intent, and a null account falls back to external.